The public class screen doesn't build against the current project. It calls RecyclerView methods through short, unclear names that aren't part of the RecyclerView API. It reads the lesson detail through accessor names the detail data doesn't provide, and it calls a player start method and a class-type getter that don't match what exists.

The screen should compile and behave as intended:
- sharing uses the lesson's link
- the buy action and the in-video ad open the ad's jump link
- tags, thumbnail and the ad strip come from the correct fields
- tapping a list section still scrolls it to the top

The activity is almost correct in what it does but wrong in what it calls. For the list it registers a scroll listener with `rvPublic.a(...)`, nudges rows with `recyclerView.a(0, moveDistance)` and jumps with `rvPublic.b(...)`. I can't tell from the names what these are meant to be, and they don't line up with RecyclerView's public methods. The intent is clear from the comments and the surrounding logic: a scroll listener, a smooth scroll by a distance, and a smooth scroll to a position. So I call `addOnScrollListener`, `smoothScrollBy` and `smoothScrollToPosition` directly. The banner layout elsewhere uses the same kind of calls and gets the same treatment, so the two stay consistent.

The bigger cause is a mismatch with the lesson detail model. The activity asks `getData()` for `getShareUrl`, `getBuyUrl`, `getTags`, `getThumbUrl`, `getAdType`, `getAdContent` and `getAdTitle`. The model's fields are named after the server payload instead: `getUrl`, `getAdvertisingJump`, `getLabel`, `getVideoImg`, `getPopup`, `getVideoAdPic` and `getAdvertising`. I'm mapping each by meaning:
- the share link is `getUrl`
- the buy and ad target is `getAdvertisingJump`
- the comma-separated tags are `getLabel`
- the cover image is `getVideoImg`
- the popup kind and ad picture passed to `videoPlayer.showAd` are `getPopup` and `getVideoAdPic`
- the ad strip title is `getAdvertising`

I still need to check the bean's field types, especially that `getPopup` has the type `showAd` expects, and that `getLabel` and `getVideoImg` are strings.

I'd rather adapt the activity to the model than add alias getters on the bean. Aliases would hide which server field feeds what, and other screens probably read the same names. For the player I use `startPlayLogic`, which is presumably the real entry point on the video player class. I pass `this` rather than `getContext()` to `NormalVideoInitHelper().initPlayer`, since the helper probably wants the activity itself. The banner choice switches on the `classType` field rather than a `getClassType()` accessor; I should confirm that field is set before the banner is built.

The behaviour around these calls must not move:
- **Share:** both share handlers still skip sharing when the link is empty.
- **Tags:** the tag parser still splits on commas with the last tag selected, and shows one empty tag when the value splits to nothing.
- **Thumbnail:** it still falls back to the video URL plus "?vframe/jpg/offset/1" when no cover image is set.
- **Ad strip:** it still needs both an ad title and a jump link. Otherwise the buy tag, ad title and info buy views are hidden. With them present, the top spacer uses 65dp plus the title height.

The scroll logic has three branches, and keeping the semantics means only swapping the calls:
- **Target at or above the first visible row:** it smooth-scrolls to position plus lastPosition plus one.
- **Target visible:** it scrolls by that child's top.
- **Target below the visible rows:** it smooth-scrolls to it and sets `needScrollAdjust`, so the listener aligns it once scrolling settles. The listener's bounds check, top at least 0 and below the child count, stays as is.

A test should pin down the field mapping rather than the layout. Given detail data with a link, a jump link, a label string and a cover image, sharing should use the link, the buy action should open the jump link, and the tags should match the split with the last one selected. The thumbnail should use the cover image, or the frame URL when it is empty. The ad strip should appear only when both the ad title and the jump link are non-empty. A second check is that `classType` 0, 1 and other values pick banner types 1, 2 and 0. A scroll test should confirm that tapping a section below the visible range ends with that row at the top.